LoginFragment's validationCheck builds three regex patterns it never uses, one of them misleadingly named EMAIL_ADDRESS_PATTERN though it only matches non-alphanumeric characters. The leftover code misleads readers about how email is validated and clutters the sign-in logic. It should be gone, with sign-in behaviour unchanged.

In LoginFragment.validationCheck, the method compiles EMAIL_ADDRESS_PATTERN (the "[^a-z0-9 ]" class, case-insensitive), namepat and pattern on every call. In the part I'm touching, the checks that follow test et_email for blank text. I still need to confirm that no later branch in the method references any of the three patterns. Once that's confirmed, the patterns look like copy-paste from the signup form, and the name EMAIL_ADDRESS_PATTERN suggests email format checking that doesn't happen. The cleanest fix is to delete all three and drop the now-unused java.util.regex.Pattern import. Renaming them would keep code that does nothing.

SignupFragment gets related cleanup. It actually uses the non-alphanumeric pattern on et_first_name, so there I rename it to NON_ALPHANUMERIC_PATTERN. Its namepat is unused, so I drop it, and I keep pattern. Login behaviour must not change: a blank email should still trigger the txt_email_blank snackbar. A test should pin that down, along with the existing later branches, and the module should compile without the import.